UnitConverter is hard to read because it relies on bare numbers: unit codes are written as 0 and 2, and the BigDecimal rounding mode as 4. Comments explain each one, and they can drift out of step with the code. The class also carries needless temporaries, redundant String copies, an unused local, and a private method whose name, ending in "1", does not say what it does. I want the class cleaned up so its intent is plain from the code itself. Every conversion, parse result and formatted string must stay exactly as it is today.

Today UnitConverter resets its state in three places: the constructor, the reset method and the invalid-format branch of the parser. Each one sets mUnit1 and mUnit2 to the literal 0, and the constructor carries a comment saying code 0 is POINTS. The formatting helpers pick zero decimal places with `toUnit == 2`, and a comment says that code means MILLIMETERS. The inches, millimetres and centimetres branches divide by 72.0 at scale 2 with rounding mode 4, which a comment explains as half up. Every one of these numbers needs a comment to be understood. If a unit code ever changes, the literals silently point at the wrong unit.

I want to replace the literals with the names the comments already give: POINTS, MILLIMETERS and BigDecimal.ROUND_HALF_UP. The switch already uses INCHES, MILLIMETERS and CENTIMETERS as case labels, so the unit names exist in the class. The old comments tie POINTS to 0 and MILLIMETERS to 2, so I should confirm those two constants really hold those values. I could move to the RoundingMode enum instead. That would change the style of all the BigDecimal calls, including the ROUND_HALF_DOWN call that truncFloatString1 already makes with the int constant. I'll stay with the int constants so the class remains consistent and the change stays purely cosmetic.

The rest is simplification. getFirstDimensionInt and getSecondDimensionInt box into a Float local only to call intValue, so I can return `new Float(...).intValue()` directly. I'm keeping the boxing rather than switching to a cast so the truncate-toward-zero and NaN-to-zero behaviour is obviously identical. The token-scanning helper declares an unused `token` and wraps its substring in `new String(...)`. The parser copies its input with `new String(str)` before trimming. toString builds an empty string through a local, and the two truncFloatString variants end with throwaway locals. None of these copies matters unless some caller compares the results with `==`, which would be a bug anyway.

The private unitsToString1 gets a descriptive name, localizedUnitsToString. That is my reading of what it returns, and I'll check its body before settling on the name. The method is private, so the only risk is a missed call site inside this class. I'll search the file for every use and not rely on the one formatting method I know of. It is also worth checking that no other method already uses the new name.

I need to watch a few edge cases. NaN dimensions must still give 0 from the int getters, and 5.9 must still give 5. The millimetre and centimetre paths must keep rounding to inches first and then multiplying, so 100 pt must still become 1.39 in and 35.306 mm. The half-down rounding in truncFloatString1 must not move. The null or empty-input checks before the trim must still return PARSE_NO_VALUE, and a whitespace-only string must still reach the same empty check after trimming. Nearby code in the job classes is getting the same treatment: inlined returns, clearer local names, and a named status constant in place of a bare number.

Tests should pin the observable numbers so a wrong constant shows up at once. Converting 100 points should give 1.39 for inches, 35.306 for millimetres and the matching centimetre value. Formatting to millimetres should use zero places and the other units two. After construction, reset and an invalid-format parse, both units should report POINTS. getFirstDimensionInt should return 5 for 5.9 and 0 for NaN. truncFloatString1 should map "1.125" to "1.12" and "1.126" to "1.13". The localized formatter should produce the same unit text as before the rename.